The editor has no way to store or read auto-save preferences, so the auto-save support being built has no settings to work from. Users need to turn auto-save on or off, set how often it runs, decide whether untitled buffers are saved, and choose where backups go and how they are named: next to the file or in a chosen directory, with the extension replaced or with text appended. Defaults should be sensible per platform. A changed setting must take effect without a restart. In standalone mode, untitled buffers must never be auto-saved.

EditorOptions today keeps preferences such as the external-window flag as a Prefs entry plus a cached static field. setExternal writes both. No auto-save option is stored anywhere. The auto-save code expects to find its settings in one place. EditorAutoSave calls updateData and then pushes sSaveUntitled, sReplaceExtension, sExtension, sSameDir and sCustomDir into each open EditorViewContainer. So EditorOptions needs one setter for the whole group and a getter for each value.

I will not copy the cached-field pattern here. If each getter reads Prefs on every call, a change made from the preferences UI shows on the very next read, and I avoid a second copy that could drift out of step. The setter writes the on flag last. Anything that keys off that flag then finds the interval, directory and extensions already stored. Defaults with nothing stored: on, interval 5, same directory, empty directory, "asv" for replacement and "~" for appending. Whether to replace the extension defaults to true everywhere except Unix, via !PlatformInfo.isUnix(). The untitled getter returns false whenever EditorApplication.isStandalone() is true, whatever EditorAutoSaveUntitled holds.

Some edge cases stay as they are. The interval is stored with no range check. A custom directory can be empty while same-directory is off. How either case behaves depends on the save code in EditorViewContainer, which I still need to look over. Related changes are needed elsewhere. EditorViewContainer gets fields for its per-document settings and a setter. It calls EditorAutoSave.initializeAutoSave on construction, and it signals the first document opened and the last one closed. EditorApplication gets getNumOpenDocuments and getOpenDocumentNames. Callers that use IDEEditor for the open-document list, in EditorAutoSave and in the find and replace dialogs, move to EditorApplication. The casts to DTClient on getDTClient() results are also adjusted.

A test should cover several things. Each getter returns its default when Prefs is empty, including the platform-dependent replace default. A call to the setter is visible on every getter at once. The untitled getter reports false in standalone mode even after true has been stored.